Tapping a class in the schedule can open the wrong class, or crash the app, once the list has been refreshed. A row's tap is resolved against the list the row was created with, not what the adapter currently shows. A tap should always report exactly the class the row is displaying, even after the list is replaced or while it is being updated.

Right now `ClassesViewHolder` keeps the `items` list it received in its constructor. On a tap it calls `items.get(getAdapterPosition())`. If `ClassesAdapter` later points at a different list, old holders still index the stale one, so a tap can hand `onClubSelected` the wrong session. It can also throw if the position is out of range for the old list, or if `getAdapterPosition()` is `NO_POSITION` during an update. The class comment even documents this stale-list behaviour.

The other adapters keep their index callbacks and only skip taps when the position is `NO_POSITION`. I could do the same here and read from the adapter's current list, but the holder would then need the adapter. It would also still depend on positions lining up with `items`, which probably is not true for the sectioned `ClassListAdapter` subclass. Instead I'll have `bind` store the `ClassSession` it renders and report that on tap. The constructor then drops its list parameter. `ClassesAdapter.onCreateViewHolder` and the `super(itemView, null, null)` call in `ClickableClassViewHolder` have to change with it, and the `java.util.List` import goes. The null-listener guard stays, so taps with no listener are still ignored.

A test should replace the adapter's items and check that a tap on a rebound row reports the newly bound session. It should also check that a tap while the list is mid-update does not crash.